Searching for a place online calls the geocoder on the main thread, so a slow lookup can freeze the place chooser. The lookup should run in the background, with the found place still filling the form, the zone set and the chooser closed.

The chooser probably asks `Geocoder.getFromLocationName` straight from the UI thread. The tests don't catch this because the `HostGeocoder` shadow answers at once from `PLACES`. I plan to move the lookup into an AsyncTask, which is probably in other files. In the test I want the shadow to record whether it was called on the main looper, and then assert that it was not. So `HostGeocoder` gets a static `askedOnMainThread` flag, set by comparing `Looper.myLooper()` with `Looper.getMainLooper()`.

In `aFoundPlaceComesIntoTheFormWithTheServiceZoneAndIsSaved`, I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs each task on a new thread and joins it, turning an interrupt into an `AssertionError`. I don't pass `Runnable::run` because that would run the task on the main thread and defeat the check. A real thread plus join keeps the work off the main thread but the timing fixed. The result step is probably posted back to the main looper, so `search` probably still has to idle that looper before the form asserts. Separately, the `Screens` helper should assert the screen is not finishing before the home menu, so its later check really pins that menu.